The public static method in UpdateConfig that checks whether the update file named by the config exists is misspelled "checkUpdateFileExits". Because it is public, the typo leaks to callers and reads as a mistake. It should be spelled correctly so the API reads clearly.

UpdateConfig has a public static boolean checkUpdateFileExits(UpdateBean bean). Its Javadoc says it checks whether the upgrade file named in the config exists. It reads the path from bean.getFile_path() and returns a result flag. Inside this class it is called in two places. One is the version comparison, which returns true only when curVer is less than uptVer and the file check passes. The other picks the vercode sent to the server, falling back to UserApp.getVersionCode(ctx) when bean is null or the check fails. The name has a plain typo, "Exits" for "Exists".

I rename the method to checkUpdateFileExists and update both internal call sites. I leave the body and the bean == null short-circuit as they are, so behaviour stays the same. I considered keeping a deprecated alias under the old name, but since it is public I need to check that nothing elsewhere in the project calls it. If nothing does, a straight rename is the cleanest fix and needs no new test. Existing checks around the update flow should still pass.